Adding a receipt item to a VAT summary fails with an ArithmeticException when the item's VAT rate equals the summary's rate but is a separate object. Items whose rate has the same value should be accepted and totalled, so receipts group correctly by VAT rate.

Right now addSkuItem checks the item's rate against _vat with ==, which compares SfaDecimal references. Any rate that was computed or parsed separately fails that check even when it is numerically identical. The existing comment says a mismatch raises ArithmeticException and adds nothing, so a legitimate item is rejected instead of having its VAT, net price and gross price added to _vatPrice, _priceWithoutVat and _priceIncludeVat.

My fix keeps the reference check, which also covers the case where both rates are null. I add a value comparison through _vat.equals(receiptItem.getVatRate()), guarded by a _vat null check so a null summary rate cannot throw a NullPointerException. I still need to look at SfaDecimal.equals. If it behaves like BigDecimal's equals and takes scale into account, 0.20 and 0.2 would still be treated as different. A test should add an item with an equal but distinct rate and check the totals. It should also check that a really different rate still throws and that the totals stay unchanged.